The pool screen's basic-form check callback is written against an HTTP client interface whose names are single letters: d_2, b_2 and n, methods a and b, and fields like response.b, response.a.l and response.c.S(). Nobody can tell what these mean, and the callback does not line up with the rest of the networking code, which is moving to Retrofit's Call, Callback and Response. The callback should use the standard Retrofit API. Its behaviour should not change: which flag it stores, when it stores it, and what it ignores.

Today PoolFormCallback implements d_2 with two methods. In a, a successful result (response.a()) with a non-null body (response.b) whose getStatusCode() is 200 writes isData() into fragment.sessionStore through setBaseFormInfoForStatistics3. An empty body returns early, and any other status code leaves the flag alone. In the unsuccessful path, the code is read from response.a.l. For codes from 400 up to but not including 500, the error body from response.c.S() is parsed into a JSONObject and then dropped, and any exception is swallowed. Method b, the failure path, does nothing. The sibling callbacks (statistics, target, today) are moving to Retrofit in the same pass, so this file has to follow, or the shared call sites will not compile.

I'll map the names one to one. d_2 becomes Callback, b_2 becomes Call and n becomes Response. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), response.a.l becomes code(), and response.c.S() becomes errorBody().string(). I could add a small adapter that keeps the old method names, but the other callbacks are converting directly, so an adapter would only leave a second vocabulary in the code. I'll keep the repeated body() calls rather than hoisting them into a local, so the logic stays visibly the same as its siblings.

One edge case: errorBody() can be null. Its call sits inside the existing catch-all try block, so a null would be swallowed just as any other parse failure is today. Other code that used the old d_2 type for this callback still needs a check. A test should mock a Response for several cases: success with a 200 status and isData true, then false, which should store true and false; a null body; a body status other than 200; a 4xx with unparseable JSON; and onFailure. In those last cases setBaseFormInfoForStatistics3 should not be called.